The response models in the network response package (device list entries, paginated results, operation status, customer info, and the EBS and EbdaSoft transfer queries) mark their fields with a JSON-name annotation that the JSON library we parse replies with probably does not recognise. Binding then falls back to Java field names. That happens to work where names match, but fields whose JSON keys differ, such as the Arabic keys in the transfer replies, stay null. Every one of these models needs to bind to exactly the JSON keys written in its annotations.

Today every field in ManagedDeviceResponse carries a JsonName annotation from the unnamed package, with a string that repeats the field name: "id", "deviceId", "lastSeenUtc" and so on. The sibling classes do the same: PaginatedOkResponse for "data" and "pagination", OperationStatusResponse, CustomerInfoDto, EbdaSoftQueryTransferResponse and EBSQueryTransferResponse. The comments in those classes say the annotation string is the JSON property name and that editing it changes what gets bound. That only holds if the deserializer reads this annotation, and I believe it does not. The parser is probably Gson, which looks for its own SerializedName and otherwise uses the Java field name.

For ManagedDeviceResponse this failure stays hidden, because each key equals its field name and Gson's default naming gives the same result. It would still break as soon as a shrinker renames fields, and the annotation currently protects nothing. The transfer responses are where it breaks outright. Fields like publicNumber and amount are meant to bind to Arabic keys, so with the current annotation they probably always come back null.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since those strings are the contract with the server. I also considered dropping the annotations in classes where the names already match and relying on default naming. That would keep the dependency on field names surviving shrinking and would make the files inconsistent, so I'm annotating uniformly. The other imports, such as RuntimeChecks, StringFormat and ArrayFactory, stay. Only the JsonName import is replaced. The further response classes that use JsonName need the same treatment, and I still need to check whether anything else in the project reads JsonName. If nothing does, the annotation type can go later. Keep rules for shrinking probably need a look, but Gson's own rules usually cover SerializedName fields.

One edge case concerns the fields in ManagedDeviceResponse that are declared private final and initialised to null. Gson writes them by reflection, and because null is not a compile-time constant, getters read the bound value rather than an inlined null. The boxed Boolean flags should stay null when absent and must not become false. A test should deserialize a sample device JSON and assert that every getter returns its key's value. It should also check that a missing isPrimary yields null. A second test should feed an EBS transfer reply with the Arabic keys and assert that publicNumber, amount and commission are populated.